Image display in chat rooms, adapters and lesson screens goes through an app-local ImageLoaderManager wrapper. Callers reach the loader in inconsistent ways, some through getLoader() and at least one through getImageLoader(). Image loading should come from the image picker's shared loader instead, so there is one configured loader across the app.

In ChatNewRoomActivity, when a question image is added, the thumbnail is shown through ImageLoaderManager.getInstance().getLoader().displayCircleImage(this, data, iv_circle, 0, 0). Many other screens do the same. ApointmentRoomActivity already calls getImageLoader() on the same manager, so the wrapper's accessor isn't even used consistently. The image picker library's ImagePicker singleton exposes getImageLoader() with the same displayCircleImage and displayImage signatures. So I can swap the import for com.renvenia.imagepicker.ImagePicker at each call site and keep the arguments as they are. I won't patch or unify the wrapper. Moving every caller to one source avoids keeping two loaders configured.

The arguments stay the same everywhere, including the 4, -1 border case in the live lesson detail screen. The main risk is whether ImagePicker's loader gets set up early, probably in application startup. If it isn't, getImageLoader() could return null. That needs checking. I also need to find every remaining ImageLoaderManager reference before retiring the wrapper. A quick check is that adding a question image in the chat room still shows the circular thumbnail.